FansActivity has to move to the reworked base-activity and title-bar API that the other SwipeBackActivity screens are adopting. Its loading, hide-loading and empty states should go through the activity's presenter. Its title should be set with the resource-based and text-based title setters. The fans screen should keep behaving exactly as it does now, and should still build against the updated base classes.

Right now FansActivity works the loading overlay through getLoadingLayout(). It calls showLoading before the first loadFans(true), hideLoading in the request's onFinish callback, and showEmpty with R.string.empty_null and R.drawable.bang_bg_empty from a Handler after 300 ms. These states now belong behind getPresenter(). I call the same three methods with the same arguments there, and I keep the 300 ms delay and the call order as they are. Whether getPresenter() really exposes showLoading, hideLoading and showEmpty(int, int) with the same signatures still needs a check in the base class.

The title code branches on uname. When it is "0" I pass the R.string.center_fans resource. Otherwise I pass the text uname + "". The single overloaded setTitle(…, 0) gives way to setTitleAndIcon for the resource id and setTitleTextAndIcon for the string. FollowActivity gets the same split, and ThreadCommentActivity and most of the others move their resource titles to setTitleAndIcon, so I follow that rather than add a shim that keeps the old name. A quick test should show the generic title for "0" and the username for any other value, and should confirm that loading is hidden on finish and the empty state still appears.